The WebVTT STYLE-block parsing in SystemServiceHolder leans on our own copies of media helpers: a byte reader, a checks/warnings class, a CSS colour parser and a WebVTT header validator. These duplicate what the shared utility package and the media3 library already provide. Keeping parallel copies means fixes land in one place and not the other, and the two can quietly drift. Please have the style parser use the shared and library implementations instead, with no change in behaviour: bad headers still fail the same way, colours, font sizes and selectors still parse as before.

Today the STYLE parser in SystemServiceHolder sets the reader's position to the block offset, checks the header through app.webvtt.HeaderValidator, and converts a ParserException from it into IllegalArgumentException, the same type it uses for misplaced style blocks. It then walks the CSS with our app.mediautil.ByteReader, guards the class split with Checks.checkArgument, parses "color" and "background-color" through our ColorParser.parseCssColor(value, true), and reports a bad font-size with Checks.warn. All of those have counterparts outside this package, so the local versions are just a second implementation to maintain.

I'll point each one at its shared equivalent. The header check becomes WebvttParserUtil.validateWebvttHeaderLine from media3, and the surrounding catch of ParserException stays exactly as it is, so callers still see IllegalArgumentException for a bad header. The byte reader becomes util.ParsableBytes. Rather than rename every use, I'll import it under the alias ByteReader so the body reads the same; the new CssReader already holds its styleInput as ParsableBytes, so the types line up. I still need to confirm that validateWebvttHeaderLine accepts the reader type we pass at that call site, since the library method is written against its own byte-array class. Checks.checkArgument becomes Assertions.checkArgument, and the font-size warning goes to Logger.warn.

A few call shapes differ. ParsableBytes exposes the limit as a method, not a property, so the parenthesised-selector scan that reads styleInput.limit has to call limit() instead; CssReader's own skipping code already uses input.limit() that way. Logger.warn takes a throwable as a third argument, and there is none here, so I pass null while keeping the "WebvttCssParser" tag and the message text. The media3 ColorParser has a dedicated parseCssColor(String) with no flag. Our second argument was probably what chose CSS-style parsing, which the library method does by itself, so I drop it. I want to check a couple of rgba and named colours to make sure the stored ints in fontColor and backgroundColor come out the same.

Near the backend factory lookup, backendFactory is declared as val and assigned inside the try around Class.forName(...).asSubclass(CctBackendFactory::class.java) and its handlers. That needs to become var, probably because the value is assigned in more than one branch and a val doesn't allow that. The handling itself doesn't change: a class that isn't a CctBackendFactory subclass still throws ClassCastException, which none of the handlers catch.

Once nothing here references them, the old app.mediautil ByteReader, Checks and ColorParser and app.webvtt.HeaderValidator can probably go, but other files may still import them. I'll search the project before deleting anything. Receiver stays in app.mediautil, and the other app.webvtt imports stay as they are.

For tests, I want to pin down the following:
- A block with a malformed header still throws IllegalArgumentException.
- "color" and "background-color" set the colour and the matching hasFontColor or hasBackgroundColor flag.
- An invalid font-size such as "12pt" leaves fontSizeUnit at -1 and doesn't throw.
- A valid "1.5em" gives unit 2.
- A selector with a "(" token still stops right after the first ")".
- A class selector with several dot-separated parts fills targetClasses with everything after the first part.